On the article detail screen, the collect button can get stuck. If a user who is not logged in taps it, it goes dead and stays that way. It also stays disabled when the collect request fails with an error message. Separately, liking or unliking one of the similar-article cards on the same screen changes the main article's like count and icon. The collect button should only be blocked while a request is actually in flight, and it should recover after any error. The main article's like state should change only when that article itself is liked or unliked.

Right now the rl_collect click handler calls rlCollect.setEnabled(false) before it calls sendCollction(). sendCollction only sends a request when UserRepository reports a logged-in user. For a logged-out user the button is disabled and no request goes out, so no callback ever turns it back on. The comment names getCollectListFinish, getCollectListError and cancelCollectListFinish as the places that re-enable it. Errors that reach the view through erroyMes are not on that list, so those leave the button disabled too. I'll move the disable into the logged-in branch of sendCollction, right before the presenter call. I'll also re-enable the button in erroyMes. erroyMes is a shared error path, so it can enable the button after an unrelated failure. That only means a tap becomes possible again, and that is harmless. I'll update the comment to list erroyMes.

For likes, spotGoodFinish and cancelGoodFinish take a message and a status. They adjust resultBean's like count and flip isLike whenever status is "1". Likes sent from the similar-article cards probably report through the same view callbacks, so the main article's count moves when a card is toggled. Reloading the article would hide the symptom but cost a request. Instead I'll make the first parameter the id that was liked and apply the change only when it equals resultBean.getTalkAboutId(). The cards update themselves. The presenter needs a look so that it passes the requested id rather than the message. If the id can be null, the equals call fails, so the presenter should always pass the id it was called with.

Tests should pin these down. A logged-out tap leaves the collect button enabled. A logged-in tap disables it until success, cancel or error. A like or unlike of a different id leaves the main count and icon untouched. Only a matching id with status "1" moves the count by one.